The serializer classes for the narrator voice model and its sibling models import BooleanSerializer and StringSerializer from kotlinx.serialization.internal. They should take them from the project's own unnamed package like the other helpers, so that serializer wiring stays consistent and does not rely on library-internal types.

This file describes a narrator voice, with voice_id and display_name required. Most of its serialization helpers already come from the unnamed package: ClassSerialDescriptor, SerializeWith, Serializer, SerializationExceptions. The primitive BooleanSerializer and StringSerializer are the exceptions; they still come from kotlinx.serialization.internal. That mix is the problem. It ties the generated code to internal API of the library, and it probably won't line up with the unnamed helpers it is used alongside.

The fix is to repoint only those two imports to unnamed.BooleanSerializer and unnamed.StringSerializer, leaving the public kotlinx encoding and descriptor imports alone. I'm not wrapping or aliasing the types, because the same swap runs across many sibling serializer files. In some of those files it also covers IntSerializer and JsonObjectSerializer. I still need to check that the unnamed classes expose the same singleton access these call sites use. A round-trip encode/decode test on a voice with both required and optional fields should confirm that behaviour is unchanged.